The constructor of AndroidModule and the multi-image share method are harder to read than they should be. The constructor writes the context field through a redundant `this.`, and the list built from the incoming files uses the one-letter name `f`. Share behaviour must not change.

In the AndroidModule constructor, `this.context = reactContext` qualifies the field even though no parameter or local named `context` hides it, so the `this.` does nothing. I can drop it, and the constructor still stores the ReactApplicationContext in the same field. In the share method, `files.toArrayList()` goes into a variable called `f`. That name says nothing, and it reads too much like the loop variable `file`. Renaming it to `paths` is better, because each element is cast to String and passed to `new File(...)`, so it really is a path.

Neither edit changes behaviour. I am leaving the existing comment in place: it says each element must be a String or the cast throws, and that an empty array shares an empty stream list, and both are still true. Nothing outside this class needs to change. No new test is needed, but the existing share path with several images should still build and produce the same list of Uris.